ChatRoomStateSource builds its preview-visibility stream through opaque helper calls (kc.z_2, kc.k_2, we.o_2.g, dc.a_2.*) that hide what the stream does. Rewrite it in plain RxJava operators so it is readable and consistent with the rest of the codebase, and keep its behaviour exactly the same.

Today observeChanges wraps each repository source in kc.z_2 before the combineLatest, which probably converts a non-Observable source into an Observable. The combined result then goes through kc.k_2 with a lambda that assigns state, plus two dc.a_2 arguments. That looks like a side-effect hook with no-op error and completion handlers, wrapped in we.o_2.g, which probably is the assembly hook. Other files are getting the same treatment, with kc.k_2 turning into doOnNext and kc.f0_2 into map, so I follow that same mapping here. I use toObservable for the sources and doOnNext { state = it } for the side effect. I keep the RxJavaPlugins.onAssembly wrap so any assembly hooks still see this stream.

The combine lambda stays untouched. The thing that must not change is when state gets set: it has to happen on each emission, before downstream sees it, so that value matches the last emission. A test should subscribe, push a draft name and a template-visibility flag, and check that value equals each emitted PreviewVisibility, including the Partial case.